When the GitHub token verification job is cancelled, for example because the user leaves the flow or its scope is torn down, it is treated as a failure. The GitHub state then shows an error message. Cancelling should stop the job quietly, and cancellation should reach the caller.

TokenVerifyJob.run wraps the whole device-code polling and token flow in runCatching. runCatching catches every Throwable, CancellationException included, so a cancelled coroutine falls into onFailure. That writes a GitHubState whose message is the exception's message or "GitHub authorization failed". The existing comment even admits that cancelling lands in onFailure. As a result, cancellation both shows a bogus error and is swallowed, so the parent coroutine never learns the child stopped.

I'll keep runCatching to keep the change small rather than switching to try/catch with a separate catch clause. At the top of onFailure, I'll rethrow when the error is a CancellationException, and I'll update the comment to say so. Ordinary errors still set the failure message as before. A test should cancel run() during pollDeviceCode and check two things: githubState does not get the error message, and the job ends cancelled. A second test should check that a normal exception still produces the message.